PlayerAdapter's names make it harder to read than it needs to be. The constructor takes `res` and `pinfo` and copies `pinfo` into the `players` field. The row view built in getView is held in a variable called `temp`. Neither name says what the value is. I want the constructor parameters and the row variable to have descriptive names, with no change in behaviour. This is part of a wider naming cleanup across the app, so that each name states its purpose.

Right now the PlayerAdapter constructor takes `context`, `res` and `pinfo`. It passes all three to the ArrayAdapter super constructor, stores `context` in the field of the same name, and assigns `pinfo` to `players`. In getView, a fresh `team_details_design` layout is inflated into `temp`. That variable is then used to look up TeamImage, imageForeign, PlayerName, PlayerCategory, PlayerNation and Role, it gets the click listener that shows the toast, and it is returned. Nothing is wrong with the logic. The names just hide what the values are: `temp` is the row view and `pinfo` is the player list.

I'll rename `res` to `resource` and `pinfo` to `players`. Because the parameter will then shadow the field, the assignment has to become `this.players = players`. If I leave it unqualified it becomes a self-assignment and the field stays null. I'll also rename `temp` to `row` everywhere it appears in getView: the findViewById calls, the setOnClickListener target and the return statement. I'm not touching the existing comment about inflating a new view every time instead of reusing convertView. That behaviour stays as it is, and this isn't the place to change it. The same kind of rename is happening elsewhere, such as `context4` to `activityContext` and `DEFAULT_INDEX` to `NO_IMAGE`, but each of those is independent.

Parameter names aren't part of the call signature, so callers are unaffected. It's still worth checking that no other code reflects on these names. As a test, I'd confirm that after construction the `players` field holds the same list that was passed in. That check catches the shadowing mistake. I'd also confirm that getView still returns a row with the click listener attached.